The verification code widget ignores the attribute meant for the request button's text color. Setting the countdown color also changes the request color, so the two states cannot be styled apart. Each state should follow its own attribute, falling back to its own default color.

When the widget reads its styled attributes, mCountTxtColor and mRequestTxtColor both read R.styleable.VerifycationWidget_btnCountColor. Only the fallbacks differ: verification_count_color and verification_request_color. So any layout that sets btnCountColor gives the request state that color too, and a separate request color cannot be applied. The fix is to read mRequestTxtColor from VerifycationWidget_btnRequestColor. I still need to check that this attribute is declared in the styleable, because the code will not compile without it. I keep the existing default so layouts that set neither attribute look the same as before.

In the same block, mEditText.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) runs right before the padding setup. I plan to drop it. The size is probably applied to mEditText somewhere else, and I need to confirm that, or the input text will fall back to the EditText default size. The padding handling stays as it is: the left padding comes from attributes and the rest is 0. A test should inflate the widget with different btnCountColor and btnRequestColor values and assert that each state's text color matches its own attribute. It should also check that the input text size still follows the attribute.